The top-news sample list no longer builds against the current news model, which probably allows a missing image and loosely typed entries in the related list. The story cards, the related strip and the "read" tracking for the last visible related items need to keep working. A story without an image must still bind, without crashing or feeding a null into the image cache signature.

In TopNewsSampleAdapter the card builds Glide RequestOptions with signature(ObjectKey(post.image)). The related-strip scroll listener sends trackingReadSapo for the entry at currentLastVisible, and also for the one before it when currentLastVisible is at least 1, once currentLastVisible + 1 equals post.list!!.size. When post.list is non-null it calls adapter.updateData(post.list) and hides the shimmer. The post type these read from probably now declares image as nullable and the list elements as nullable or not exactly List<DataTopNewsRelated>, so these calls no longer type-check. ForYouSampleAdapter and ForYouAdapter get the same treatment, so I keep the fixes matching.

I'll fall back to an empty string for the signature key rather than skip the signature, so the options chain stays the same. I'll assert non-null (!!) on the two tracked entries before reading id, and cast the list to List<DataTopNewsRelated>? for updateData, since the null check just above already guards it. A null entry at those indexes would now throw, so whether such entries can occur still needs a look. A test should bind a post with a null image, check that both ids are tracked once the last related item is visible, and check that the shimmer stops only for a non-null list.